Quality weights in headers like Accept come out in the machine's locale: on a German system 0.46 is written "0,46", which servers reject. Also, when an auth token goes through the authorization path, it is sent under the Basic scheme instead of Bearer, so token authentication fails.

The constructor builds `qualityFormat` with a plain `new DecimalFormat()`. That picks up the default locale's pattern and symbols. On locales with a comma decimal separator, weights print as "0,46". The default pattern may also carry grouping. HTTP wants a dot, whatever the host locale. I'll give the format an explicit "0.###" pattern with `DecimalFormatSymbols` from `Locale.ROOT`, not set locale-neutral behaviour piece by piece. I keep `setMaximumFractionDigits(2)`. It runs after the pattern and cuts the three optional digits back to two, so the comment's examples hold: 0.456 gives "0.46" and 0.5 gives "0.5". With "0" before the dot, a whole weight like 1 prints as "1" and a pure fraction keeps its leading zero.

Separately, in the branch that doesn't call `setAuthToken`, the token goes to `setAuthorization` with `AuthScheme.BASIC`. A token isn't Basic credentials, so it should be `AuthScheme.BEARER`. The error wrapping and the `(byte) 31` argument stay as they are. Tests should format 0.456, 0.5 and 1 with a comma-decimal default locale set, and check that the token path yields a Bearer authorization.